Starting a recording from the chroma-key screen fails when the encoder gives back no input surface, as can happen in a test environment. Recording should start, stop and report its file path without crashing on a missing surface.

Today WindowSurface builds its EGL surface with eglCore.createWindowSurface(surface!!), so a null Surface throws a NullPointerException before EGL is ever asked. In a Robolectric run the encoder's input surface is probably null, which kills recording at once. I want to pass the nullable surface straight through, so createWindowSurface takes Any? and hands it to EGL14.eglCreateWindowSurface. Any EGL failure then goes through the same error path as every other surface failure, instead of crashing in Kotlin first. I will also drop the explicit EGLDisplay, EGLContext and EGLSurface types that inference already covers, along with the now-unused imports.

I also need to change MediaEncoder. Its loop waiting for the muxer to start only checks muxer.isStarted, so if stop is requested before the other track arrives, it waits forever. Adding !requestStop lets stop end the wait. A test should record with a soundtrack, see the button switch to "Stop", stop, and get a reported path back without hanging.